In the Firebase messaging service, the local variable holding the notification channel is called relayChannel. The name suggests some relay feature that this code does not have. It should be renamed to plainly describe a notification channel, so readers are not misled. Behaviour must not change.

On API 26 and above, the service builds a NotificationChannel with id "Result app", name "Your Notifications" and IMPORTANCE_HIGH. It sets a description, enables lights with Color.RED, sets a vibration pattern and enables vibration, then registers the channel with notificationManager. All of that sits in a local called relayChannel. Nothing in the visible code relays anything, so the name points readers the wrong way. I'm renaming the local to notificationChannel, which is what the object is.

The variable is local to that SDK-guarded block, so every reference to it is in those few lines. The channel id, name, importance, light colour, vibration pattern and comments all stay exactly as they are. Keeping the id matters most: because channel settings persist per id, existing users keep their preferences. No callers elsewhere need to change. A test only needs to confirm that a channel with id "Result app" and the same settings is still created on O and later; compiling cleanly is essentially the check.